The design-system colour and dimension tokens (ink, paper, cyan700, poolCorner and others) are lowerCamelCase top-level values, which clashes with the Kotlin/Compose convention of PascalCase for such constants and triggers lint warnings. They should be renamed consistently, with every screen updated to use the new names.

The design package exposes colour and shape tokens as lowerCamelCase vals: ink, paper, cyan, cyan700, magenta700, neutral400, neutral700, divider, poolCorner, poolCornerSmall, poolCard, poolCardLine. Compose lint and the Kotlin style guide expect PascalCase for such top-level constants, like the existing TileRed and TileBlue. The rename only works if the declarations and every import and use change together, otherwise the build fails with unresolved references. In this file that means the imports and the two uses: the paperclip icon tint becomes Ink and the progress indicator colour becomes Paper. Sizes, stroke width and content description stay as they are.

I rename the tokens outright rather than adding deprecated lowerCamel aliases. Aliases would keep both spellings around, and every caller already has to be touched anyway. Helpers such as monthTitle and money are functions, not tokens, so they keep their names. The check is that the project compiles with no leftover lowercase token references. Screenshots should not change, since the colour values themselves stay the same.